The generated CIM wrapper classes, including the SATA protocol endpoint initiator and the SCSI, iSCSI and MPLS protocol endpoint classes, build every CIMDataType from bare integers such as 2, 4, 8, 9, 12 and 14. A reader cannot tell what type a property or method argument has without a lookup, and the code needs comments to explain it. A wrong number would also be easy to miss. The wrappers should name each type through the CIMDataType constants (UINT16, STRING and the rest). The values sent to the CIMOM must not change.

Today each setter on the property-list builder in LSI_RAID_SATAProtocolEndPointInitiator wraps its value in a CIMProperty. It passes new CIMDataType(n, 0), where n is a raw numeric code: 8 for String values, 2 for UnsignedInteger16, 4 for the one UnsignedInteger32 property (TargetRelativePortNumber), 9 for Boolean and 12 for CIMDateTime. RequestStateChange does the same for its arguments. Job uses 14 in both the in and out lists, RequestedState uses 2 and TimeoutPeriod uses 12. StatusDescriptions is the one setter whose second argument is 1 instead of 0, because the getter reads an array and the value goes out wrapped in a one-element String array.

Nothing is broken at runtime. The problem is readability and fragility. The code already carries comments that translate the numbers, and the sibling classes say outright that "Type code 2 is CIMDataType.UINT16" and so on. Those comments can drift from the code, and a mistyped integer compiles without complaint. Swapping in the named constants makes the type visible where it is used, and a typo becomes a compile error.

The mapping is 2 to UINT16, 4 to UINT32, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. The comments in CIM_SCSIProtocolEndpoint state exactly this, so I take them as the authority. I keep the second constructor argument as a literal, 0 for scalars and 1 for the StatusDescriptions array. That argument is an array size, not a type code, and the request is only about type codes. I also considered a small helper that builds the CIMDataType for each Java type. I decided against it. It adds an indirection in generated-style code that is otherwise flat, and the named constants already say everything a reader needs.

Edge cases are mostly about exactness. StatusDescriptions must keep STRING with size 1. TargetRelativePortNumber is the lone UINT32 and must not be folded into UINT16 by a sweeping replace. Job appears in both lists in RequestStateChange and needs REFERENCE in both places. TimeoutPeriod may be null and is passed through as given; that does not change. The out-argument handling also stays as it is: the output array is built from a copy of the list, and only the parsed return code reaches the caller. That behaviour is outside the scope of this change.

The same replacement has to happen in the other wrappers that use the same pattern, such as CIM_SCSIProtocolEndpoint, CIM_iSCSIProtocolEndpoint, CIM_MPLSProtocolEndpoint and probably more across the project. I should search for every new CIMDataType( call with a leading integer literal. Several comments now restate what the constant names say, for example the block explaining "Type code 4 is used here". Those comments still read correctly, so I will leave them or trim them later. Updating them is not required for correctness.

A test should pin down that each builder produces properties whose CIMDataType equals the expected named type: STRING for Caption, UINT16 for EnabledState, UINT32 for TargetRelativePortNumber, BOOLEAN for BroadcastResetSupported and DATETIME for InstallDate. It should also check that StatusDescriptions is an array type. For RequestStateChange, a test with a stubbed client can capture the arguments and assert REFERENCE, UINT16 and DATETIME for Job, RequestedState and TimeoutPeriod. Since the constants should equal the old integers, these assertions should pass both before and after.